The track map screen in the test person map fragment still builds its coordinates from the old standalone GeoPoint type, while the track overlay's coordinate converter and the rest of the map code are moving to the map model's own lat/lng type. As things stand, the fragment no longer lines up with what it hands coordinates to: the camera move, the start and end markers, and the overlay conversion. I want the fragment to use the map model's coordinate type everywhere, so it builds against the updated map code and the track, markers and camera keep appearing exactly where they do now.

Today the fragment creates GeoPoint values in several places. When the map view is present it moves the camera to a GeoPoint built from centerLat and centerLng at the given zoom. It sets MarkerOptions.position to a GeoPoint for the start marker, the end marker, and the circle-view marker at the end point. When it draws onto the custom overlay, it turns each TrackSection's TrackPoints into a List<List<GeoPoint>>, counts the points for a log line, and then runs every point through the overlay's CoordinateConverter to get screen PointF values. It also builds two GeoPoints for the start and end markers on the overlay and logs them.

The trouble is the overlay. TrackOverlayView's CoordinateConverter.convert now takes the map model's lat/lng type instead of GeoPoint, so every GeoPoint the fragment passes in is the wrong type. The polygon frame helpers are also getting typed parameters built on that same model package, so the map code is settling on one coordinate type. The fragment is the odd one out. Its camera and marker calls probably expect the model type too, although the moveCamera signature and the MarkerOptions.position field still need a look to confirm that.

I could add a small adapter that turns a GeoPoint into the new type only at the converter boundary, but that keeps two coordinate types alive in one file for no gain. Every GeoPoint here is short-lived and built straight from raw doubles. The cleaner fix is to swap the import and build XYLatLng everywhere: the camera center, the three marker positions, the segment lists, the loop variables over segments and points, and the two overlay marker points. Marker, MarkerOptions and UiSettings stay imported from mapmodel, because only the coordinate type moves.

The main thing to watch is argument order. Every call now passes latitude first and longitude second, and the replacement constructor has to take them in that same order. Otherwise the track silently appears transposed. I need to check that before relying on it. The two logs that concatenate startGeoPoint and endGeoPoint depend on the new type's toString, so their text may change. That is only diagnostic, but it is worth knowing. A couple of Chinese comments still mention GeoPoint and can be updated alongside. The unchecked cast of section.getPoints() to Iterable<TrackPoint> and the null checks on xyMapView and on the converter keep their current behaviour.

Other code that touches these coordinates also needs a look: the rest of this fragment, TrackOverlayView's own marker drawing, and any other implementation of CoordinateConverter. Any of them that still produces or consumes GeoPoint has to move in step. The polygon frame classes already carry the new types, so whoever calls them probably needs matching updates too.

A test should pin down behaviour rather than types. Given sections with known lat/lng values, the converter should receive points with the same latitude and longitude, in order and grouped by segment. The total point count in the log should equal the sum of the segment sizes. The camera should move to (centerLat, centerLng) at the requested zoom. The start and end markers should sit at (startLat, startLng) and (endLat, endLng) with their 0.5/0.5 anchors. It is also worth covering empty sections, and the case where the converter is null, to confirm neither one throws.